The tournaments list view model starts its flag-update and event-collection jobs by creating dedicated coroutine job objects inline. The rest of the view models are moving to launching plain suspend functions, and this screen should match them. All three jobs must keep behaving as they do now: concurrent, in the view model scope, and stopped when the view model is cleared.

Right now the constructor of TournamentsListViewModel launches three jobs in its view model scope. TournamentsFlagUpdater and TournamentsEventCollector are built as job objects with the view model and a null continuation. LoadTournamentsCoroutine is built the same way. The comment states that the three jobs run concurrently, must not assume one another has finished, and stop when the view model is cleared. I want the flag updater and the event collector to become ordinary suspend functions. That means a lambda that takes the launch scope and continuation and calls updateTournamentsFlag and collectTournamentEvents from the app.tournament4 file-level classes. AuctionViewModel and TopTradersViewModel are being converted the same way.

LoadTournamentsCoroutine stays as it is for now. The launch calls remain on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so concurrency and cancellation do not change. The two suspend functions have to be declared with the view model as their receiver or first argument. Anything that still references the old job classes needs checking. A test should confirm that all three jobs start concurrently and that each is cancelled when the view model is cleared.